The network repository and model classes are full of casts the compiler doesn't need. Every place that builds an API interface from the shared Retrofit instance casts the result to that same interface. Several RxJava chains also cast the mapped response back to `HttpResult` before passing it to the next loader. These casts add noise, trigger redundant-cast warnings, and make the chains harder to read. They can also hide real type mismatches later. I want them cleaned up in the patient repository, the referral model and similar classes, with no change in behaviour.

In `PatientRepository`, `registerService()` and the `onBaseUrlChanged()` listener both assign `service` from `NetworkManager.getRetrofit().create(PatientApi.class)` wrapped in a `(PatientApi)` cast. `ReferralModel` does the same for `api` in `initialize()` and in `sessionListener`. Retrofit's `create` takes a `Class<T>` and returns `T`. As long as `getRetrofit()` returns a properly typed Retrofit instance, which I still need to confirm, the cast adds nothing.

The flatMap casts are similar. In `loadPatientInfo`, the provider-tag loader, `loadPatientMap`'s caller and the first step of the patient search, the chain maps each response through `((BaseResponse) response).fillRes()`. The next step then casts `result` to `HttpResult` before handing it to `loadRecentPatients`, `loadProviderTags`, `loadPatientsWithTags` or `loadPatientMap`. Since those calls are expected to compile without the cast, `fillRes()` is probably declared to return `HttpResult`. That makes the lambda parameter already `HttpResult`.

I am deliberately leaving the later `(HttpResult) result` in the search chain, the one feeding `loadPatientsByHistory`. That step sits downstream of `loadTagsOrPatients` and a second `map`, and the chain type there probably becomes raw or `Object`. Removing that cast would likely stop the code compiling. The other casts in those chains stay for the same reason: `(BaseResponse) response`, `(List) tags` and `(List) newList`. Typing those chains properly is a larger job. It would touch the signatures of the loader methods and `createResponseTransformer()`, and I don't want to mix that into a cast cleanup. The comment in `onBaseUrlChanged` about existing chains keeping the old service stays accurate. Only how the value is produced changes, not when `service` is reassigned. The same goes for the ordering note above `initialize()` in `ReferralModel`.

Other repositories and models that build their API the same way should get the same treatment so the codebase stays consistent. I'll search for every `getRetrofit().create(` call site. For each cast I remove, I'll check that the surrounding type really is inferred and not raw, since a cast that looks redundant may be the only thing satisfying a raw-typed parameter.

Behaviour must not change, so a clean compile with the redundant-cast warnings gone is the main check. Existing tests around `loadPatientInfo`, the patient search and base-URL switching should still pass. A useful pinning test swaps the base URL through `NetworkManager` and confirms that later calls go through the freshly created service.